The secure HTTP transport logs an error but still returns a result when fetching a data set, control set or configuration set fails unexpectedly. Callers cannot tell anything went wrong. These failures should reach the caller as exceptions instead.

Today each of the three fetch paths wraps its work in a catch-all on Exception that only calls logger.error(e). Execution then falls through to return data, or to the trace line in getControlSet. A failure anywhere in retrieval or authentication is swallowed, and the caller gets whatever data held at that point, probably null or a partial object. Nothing marks it as a failure.

I'll keep the logging and rethrow from each catch block, with a message saying which set could not be authenticated. For the data set and configuration set methods I'll use TransportCommException, which those callers probably already handle. getControlSet probably doesn't declare that checked exception, so I'll use the unchecked SecurityException there rather than change its signature, though that needs a look. Tests should force an exception inside each method and check that the caller gets an exception rather than a returned value.